ConnectionListState refers to the connection sort type and the subscription state through `$`-joined binary names of nested types inside TalnolorDataTypes. The source should use normal Java references to these nested types, so the interface reads correctly and builds against TalnolorDataTypes.

ConnectionListState imports `TalnolorDataTypes$ConnectionSortType` and `TalnolorDataTypes$SubscriptionState` as if they were top-level classes. It uses those names in getIntervalSubscriptionState, getSortType and withSortType. In Java source, a nested type is reached through its outer type with a dot. The `$` form is only the binary name, so these imports are the problem. I will import TalnolorDataTypes once and qualify both types as `TalnolorDataTypes.SubscriptionState` and `TalnolorDataTypes.ConnectionSortType`. Importing each nested type on its own would also work. I am choosing the outer-type import because ConnectionRepository is being changed the same way, and that keeps the two consistent.

The method signatures keep their meaning; only the type spelling changes. Implementers and callers of ConnectionListState probably use the same `$` spelling and will need the same fix. A compile of this module, with every implementation building against the corrected types, is the real check. Behaviour stays the same, so an existing test that exercises withSortType and getSortType should still pass.